The video tab fragments use getLifecycleActivity() to get their host activity, and the app probably fails to build because of it. The trending video tab should again show its grid of videos, show its progress dialog, and open the full-screen player when an item is tapped.

In video_Tab3, onCreateView builds a three-column GridLayoutManager and a ProgressDialog from getLifecycleActivity(). The item click listener builds the Intent for video_FullScreenActivity the same way, passing the URL and title extras. getLifecycleActivity() is probably not a method of the Fragment these classes extend, so the fragment does not compile. video_Tab1, video_Tab2, video_Tab4 and the admin tabs have the same call, so I am fixing all of them together, including the getSharedPreferences call in video_Tab4.

I am using getActivity() rather than requireActivity(). getActivity() is the standard way for a fragment to reach its host, and it keeps the existing nullable contract without adding new throws. In onCreateView the fragment is attached, so the context is fine there. The click listener runs only while the view exists, but it is still worth checking later.

A build is the main check. After that, a manual or instrumented test should confirm that the grid renders with three columns and that tapping an item starts video_FullScreenActivity with both extras set.